The app-settings deep link and the account notification-settings entry point open the app's own notification settings screen. That screen duplicates what Android already offers. Users should land on the system's notification settings for this app instead, where they can actually control the notifications the app sends.

Today navigateToAccountTab shows the account tab, syncs the new-messages badge with hasNewMessages, and for any type other than null or ACCOUNT starts AccountActivity with that type as the "ACCOUNT_ACTIVITY" extra. ACCOUNT_NOTIFICATION_SETTINGS therefore opens the in-app screen. That is why the deep-link test maps the app-settings URL to "AccountActivity:ACCOUNT_NOTIFICATION_SETTINGS". I want that one type to go to the system's app notification settings instead. I keep showing the tab and updating the badge first, so the user returns to the account tab afterwards. Then I return early through openSystemNotificationPreferences, which the fragment will also call through host.

Doing this at the navigation level, rather than special-casing it inside AccountActivity, means every route through navigateToAccountTab behaves the same. It also avoids launching an activity only to bounce out of it. The helper probably needs to handle older API levels, which still needs a look. The deep-link test should expect the "android.settings.APP_NOTIFICATION_SETTINGS" intent action. The other account types must still reach AccountActivity.